There is no test today for a reading that is corrected at one checkpoint when the reader leaves that screen before the correction is uploaded, while a correction made at a different checkpoint is sent in the meantime. We need confidence that the pending correction stays tied to its own checkpoint and is still sent when that checkpoint's screen is opened again. The server's list for that checkpoint should then hold only the corrected number. Without this coverage, one checkpoint's upload could swallow or overwrite another's pending correction, and timing results would be wrong without anyone noticing.

The service tests already drive the reader screen through helpers. `punkt` opens the start screen for a checkpoint, `datalrd` gets to the reading screen, and `wpisz` types a number and saves it. `czekajAz` waits until a condition holds, and `naSerwerze` returns what the fake server holds for a checkpoint. Nothing yet covers corrections. It is also not covered that a correction left pending on one checkpoint survives while another checkpoint sends its own correction. That interleaving is the one most likely to go wrong if pending uploads are keyed or flushed too broadly. I want a regression test for it. The app code itself stays as it is.

The scenario goes like this. At checkpoint 5 ("Meta") I send 51 and wait until the server has one entry and the counter reads "1/1". Then I correct it to 52 and tear the activity down at once through its controller, so the correction cannot upload from that screen. Next I open checkpoint 1 ("Start"), send 11, correct it to 12, and wait until the server's list for "1" holds "12", the reading's time from `ar_czas.get(0)`, and "0". That proves a correction upload really happened in between. Finally I reopen checkpoint 5 and wait for "1/1". The server's list for "5", reduced to the first space-separated field of each entry, must equal exactly ["52"]. So the correction replaced the list rather than being dropped or appended.

For the correction itself I need a small private helper next to `wpisz`. It clicks the list item at position 0 in `listaodczytow`, which should be the newest reading. Then it takes the latest AlertDialog from the shadow and finds the first EditText through the existing `pola` helper. It sets the number, clicks the positive button, and calls `Urzadzenie.czekaj()` after the item click and after the positive button so the background work settles. The first activity goes into `otwarte`, the same as other manually built activities, probably so the teardown can clean up.

Comparing only the number fields keeps the final assertion independent of timestamps at "Meta". The Start check uses the full entry, because there I can read the time off the activity. The only new import needed is `Collectors`.